The app-wide dependency setup is very hard to maintain. It is written against types and methods with unclear short names, so nobody can easily tell which HTTP client, converter or context lookup is used. The HTTP client is copied field by field, and it is unclear where the Retrofit base URL comes from. I want this component to read as plain code against the public Retrofit, OkHttp, Dagger and Hilt APIs, with the base URL taken from the app's string resources. The same dependencies should be produced, with the same scoping, so later changes are safe to make.

Right now `SingletonProvider` implements `j5.a_2` and switches on ids 0 to 6. Each case builds one dependency. The context is read straight from `applicationContextModule.a`. Both Retrofit instances come from `c0_2.b_2` with a bare `a()` call, so I can't see where the base URL is set. Case 2 builds a `v_2` client, then copies every field from A through C into a `v_2.a_2` builder. It uses `l5.j_2.P` to clone the two interceptor lists, then appends the interceptor. Every provider is wrapped by `h5.a_2.a`, and the overrides are named `a`, `c` and `d`.

None of this tells a reader what it does. The manual copy is the worst part. If the client gains or loses a field, the copy silently drifts. The only thing keeping the default client's interceptor list untouched is the list cloning, and that is easy to break. So I'm moving the component onto the real types: `Provider`, `DoubleCheck.provider`, `Retrofit.Builder`, `OkHttpClient` and `ApplicationContextModule`.

I could keep the field-by-field copy and only rename the fields, but that keeps all the fragility. `OkHttpClient.newBuilder()` already copies the settings and gives the builder its own interceptor lists. So `addInterceptor` still leaves the default client alone, and the existing comment about that stays true. For the Gson and plain-string converters I use `GsonConverterFactory.create(gson)` and `ScalarsConverterFactory.create()`, not hand-built factories. For the context I call `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reaching into a field. Both Retrofit builders take their base URL from a string resource through that context, so the URL is visible and configurable.

Some behaviour I keep as it is. Cases 0 and 3 keep their null check and NullPointerException message. Cases 2 and 6 call `getString` on the context directly. Case 6 still gets neither the interceptor nor Gson, and `ClientString` is still built from it. The constructor still assigns each provider after its dependencies and never calls `get()`. `DoubleCheck.provider` keeps each dependency a singleton. Retrofit rejects a base URL without a trailing slash, so the resource value probably needs checking. `getDisableFragmentGetContextFix` still returns an empty set, now through `ImmutableSet.of()`.

Other files have to move with this one. The local repository type is now `AdManager` in `f4`, and the request interceptor is `RemoteUrlInterceptor`. `ViewModelComponentImpl` must use `AdManager`, `SavedStateHandle` and the same context lookup. `AppBase` should build this component through `ApplicationComponentManager` with a `ComponentSupplier`, passing a new `ApplicationContextModule`. The raw-body converter factory should extend `Converter.Factory`. The overrides are now `retainedComponentBuilder`, `getDisableFragmentGetContextFix` and `serviceComponentBuilder`. `SingletonComponentBase` still needs a look to confirm it declares those names.

A test should pin down several things:
- Each id yields the expected type, and repeated `get()` returns the same instance.
- The main Retrofit's client carries `RemoteUrlInterceptor` and a Gson converter.
- A fresh default `OkHttpClient` has no added interceptor.
- The string Retrofit has the scalars converter and no interceptor.
- Both base URLs equal the resource value.
- The disable-fix set is empty.
- An unknown id throws an AssertionError.